The back office lets staff be imported in bulk, and a person who holds two roles appears on two rows with the same mobile number, one row per role. Nothing checks what the import does in that case today. We need a check that such a person ends up as a single user, with one detail record and both roles attached. Without it, a regression could create duplicate accounts or drop a role. Mediators would then fail to sign in or see the wrong functions, and nobody would notice before release.

This test class already drives the user service's Dubbo providers end to end against a real database. It resolves each provider with ProviderReference.of on dubboPort and checks results with JdbcTemplate queries. It covers mediator login, back-office login and organization naming, but nothing in it touches ImportDataServiceApi. The staff import path, importUserData taking a list of UserImportTempReqDTO rows, has no coverage here. The case I care about is a mobile that is new to the system and appears on more than one row because it carries more than one role. That is the natural shape of an import sheet. It is also the case where a row-by-row implementation could insert the user twice, write two user_detail rows, or keep only the last role.

I want the fixture to be fully self-contained. The test inserts an organization named '导入测试中心' and two roles, IMPORT_TEST_A and IMPORT_TEST_B, whose names the rows refer to, all created with create_user set to MARK. I use plain jdbc.update for the organization rather than the existing insert helper because I never need its id; the import resolves it by name through setOrgName. Each row carries the same mobile, 19900000115, and the same user name. The rows differ only in role name, and batchCode is set to MARK so the batch can be traced.

The cleanup method already deletes user_role_relation, user_basics and organization rows tied to MARK, but it never touches the role table, because no earlier test created roles. Since the new roles are created under MARK, I add a delete from role where create_user is MARK. It runs after the organization delete; any relation rows pointing at those roles should already be gone by then if the imported user is caught by the earlier deletes. Whether the import writes create_user as MARK on user_basics, and whether user_detail and user_role_relation rows for 19900000115 get removed by the existing statements, still needs a look. If they don't, I'll extend the cleanup by mobile so reruns start clean.

I considered calling the import through a service bean directly instead of over Dubbo. I'm staying with ProviderReference because that is how every other test in the class reaches the providers. It also exercises serialization of the row list the way the real back office sends it.

The assertions should pin the outcome, not the mechanics. First, importUserData must report success. Then I read the user's id with queryForObject on the mobile. That call throws if there are zero or several user_basics rows, so it already asserts there is exactly one user. I check the role codes from user_role_relation, ordered by role_code, with containsExactly IMPORT_TEST_A and IMPORT_TEST_B, so a missing role and a duplicated role both fail. Finally, a count of user_detail rows for that user must equal 1.

The test leaves some edge cases out on purpose: an unknown role or organization name, an existing mobile, and rows that disagree on the user name. Each has its own expected behaviour that I'd rather settle separately than fold into this check. The test only needs imports for ImportDataServiceApi, UserImportTempReqDTO, ArrayList and List. No production code changes with it.